The request-money interstitial exists, but no screen of the app shows it. Tapping Receive on the home screen should open the QR screen for a money request. That screen should first explain the request with the interstitial, and tapping OK should go on to the scanner. While the explanation shows, the camera should not act on codes. Once the user has moved past it, coming back to the screen should not show the explanation again.

QRActivity today is only a scanner. It sets the activity_qr layout, title and home button, and codes read by the camera go to the home screen. It does not look at any "request_money" action, and nothing hosts RequestMoneyInterstitialFragment. So I let QRActivity implement RequestMoneyInterstitialListener. In onCreate, when the intent's "action" is "request_money", it places the fragment in qr_container, using the existing ImageLoader.replaceFragment helper. I do this only when savedInstanceState is null, so a restored activity keeps its fragment and does not get a duplicate. On the dashboard side, openRequestMoney starts QRActivity with that extra.

In onOkClicked I remove the fragment from qr_container and then start QrCamera with onCodeRead. The camera should not read while the interstitial is up, so it probably must not be started in that case; the code further down still needs a look for where QrCamera.start happens now. I also rewrite the intent's action to "scan". That way a later rebuild of the screen goes straight to the scanner and does not explain the request again. The listener probably also has onFragmentResumed, which I need to check BaseActivity covers.

The test should log in, tap receiveMoneyText, and confirm the QR screen shows "Request money". It should show a code and confirm that nothing is started. Then it should tap button_ok and confirm the explanation is gone and scanning works.